Several routes in the "activity" ARouter group are registered only as commented-out "pending" lines. Navigating to them, or asking for their fragments, finds nothing. The affected paths are /activity/editUserInfo, /activity/feedback, /activity/findsHome, /activity/findsHomeV3, /activity/groupProfile, /activity/groupReputationRewardRecordActivity, /activity/lightning, /activity/lightningAuto, /activity/lightningFast, /activity/lightningFastBase, /activity/paymentNotification and /activity/quickTradeHelper. Their target classes are now available again, so these paths should resolve to the right activity or fragment with the usual route metadata. That restores editing the user profile, feedback, group profile, the finds home screens, the lightning trade screens, payment notifications and the quick trade helper.

Right now the route group class ARouter$$Group$$activity registers most of its paths with atlas.put. A group of entries is still commented out with a "//pending:" prefix, both the import and the registration. For those keys the atlas map has no entry, so a lookup of, say, "/activity/groupProfile" finds no route, and whatever calls it gets nothing. Now that EditUserInfoActivity, FeedbackActivity, GroupProfileActivity, LightningActivityV3, PaymentNotifyActivity, QuickTradeHelperActivity, GroupReputationRewardRecordActivity, FragmentFinds, FragmentFindsV3 and the three v3 lightning fragments are meant to be in place, the registrations can come back.

The fix is to turn each pending import and its matching atlas.put back into live code, exactly as written. Paths, lower-cased path strings, the group name "activity", the null param map, priority -1 and extras -2147483648 all stay as they are. I want to keep the route type per entry. The lightning screen at "/activity/lightning" is an ACTIVITY route. "lightningAuto", "lightningFast" and "lightningFastBase" are FRAGMENT routes, and "findsHome" and "findsHomeV3" are FRAGMENT routes too. The existing comments spell out that these return instances the caller must attach, so changing the type would break those callers.

I considered a shortcut: register only findsHomeV3 and point findsHome at it, or fold lightningFastBase into lightningFast. The comments in the file argue against it. Each key serves its own callers, and the base fragment key has to yield FragmentLightningFastBase itself. So every key gets its own class. I also leave the entries that are still pending, such as GuiFirstActivity, HomeActivity, ProfileActivity, FragmentNews, FragmentNewsV3, FragmentSchool and VideoWebviewActivity, commented out. Their classes are probably not ready, and enabling them would break compilation.

Three edge cases need care. First, each import and its registration must be enabled together, or the file either fails to compile or carries an unused import. Second, GroupReputationRewardRecordActivity lives in the group subpackage, so its import path has to keep that. Third, the keys must not collide with ones already registered. Putting a duplicate into the map would quietly overwrite, so I check that none of these paths already appear live elsewhere in the group. Re-enabling them also assumes every class resolves at build time. The activities probably also need to be declared in the manifest to launch, and that still needs a look.

Nothing else in this file should change. Callers that build these paths through ARouter probably already exist and have been failing quietly, so I expect no caller edits. It is still worth grepping for the path strings to confirm that.

A test should load the group into a map and assert that each of the twelve restored keys is present. Each should map to the expected class with the expected RouteType: ACTIVITY for the seven activities and FRAGMENT for the five fragments. It should also check that "/activity/lightningFastBase" resolves to FragmentLightningFastBase and not FragmentLightningFast, and that findsHome and findsHomeV3 resolve to different classes. The stored path strings should match the lower-cased forms.